The weight goal bottom sheet on the weight record screen no longer builds. It imports the picker value helpers and the weight unit helpers from packages that the rest of the weight code no longer uses. It also calls the bottom sheet behaviour and the number picker through short, unclear method names that the libraries do not offer. Its picker lookups do not type-check as non-null either. The sheet should compile against the real library APIs and use the current helper packages, with no change in behaviour. Java code and tests must be able to set its result callback directly, as they do for the weight picker sheet.

Right now the goal dialog imports PickerValues from app.picker and WeightUnitUtils from app.weightunit. The sibling weight picker sheet and the record activity use picker.PickerValues and weight.tracking.WeightUnitUtils, so I switch this file to those packages as well. Those are the ones the other weight code resolves against. The old packages probably no longer exist, but I want a quick search to confirm nothing else still depends on them.

The harder part is the library calls. The dialog attaches its drag listener with behavior.B(...). The listener extends BottomSheetBehavior.c_2, overrides b(View) and c(View, Int), and calls behavior.F(3). The pickers get new values through .o(values). None of these names belong to the public Material or NumberPickerView API, and what they mean is unclear. The intent is plain from context, though, and the weight picker sheet gets the same cleanup. The listener becomes a BottomSheetCallback added through addBottomSheetCallback, with onStateChanged and onSlide overridden and setState used to expand. The picker calls become refreshByNewDisplayedValues. One trap here is that onSlide takes a second slideOffset parameter that b never had, so the override signature has to change, not just the name. I keep the literal states 1 and 3 and the doc comment as they are. The sibling writes STATE_DRAGGING and STATE_EXPANDED at the same spot, so these literals are probably the same two states, but switching to the constants is a separate step.

Next is findViewById. The dialog reads and writes picker properties directly on the lookup result, for example setting maxValue. Dialog's findViewById is nullable from Kotlin's side, so those calls don't type-check. I could put !! at every call site or switch to requireViewById. There are many sites, though, and requireViewById needs a newer API level. A single override that asserts non-null keeps every call site untouched and matches the sibling sheet. The cost is that a missing id throws at once rather than giving null. That is the behaviour I want, because every id looked up here is in the sheet's own layout. I should still check that nothing outside the dialog calls its findViewById and expects null for a missing view.

The callback property is a plain Kotlin var, so Java only sees getCallback and setCallback. The weight picker sheet's listener gets exposed as a raw field, and the new activity test reads sheet.listener directly. I do the same for callback here so Java callers can assign it as a field. I need to check how the activity wires up this dialog's callback so that its Java and the Kotlin side agree. The height dialog goes through setListener, which shows the two styles already sit side by side.

One comment in the decimal picker handler is misleading. It says a change of exactly 9 positions lowers the integer part. What the when on newVal - oldVal really handles is a wrap from 0 to 9 (+9), which lowers it, and a wrap from 9 to 0 (-9), which raises it. I reword the comment to say that and leave the logic alone.

The new activity test covers the weight picker sheet and the height dialog, but not this dialog. A test for it should open the goal dialog from the activity under Robolectric. It should check that a dragging state change expands the sheet and that the integer pickers carry non-empty displayed values. It should also set callback from Java and confirm that confirming reaches it. Even without that test, a wrong override signature on the bottom sheet callback would show up at compile time.